The speech recognizer's retry logic, and several other classes, build and inspect optional values through single-letter calls such as a, b and c. It is unclear what each one means, so the retry rules are hard to read and easy to break. I want these optionals written with the standard, readable names for creating a present or empty value, testing for presence and reading the value. Nothing about when a recognition attempt is retried, how long it waits, or which error reaches the subscriber should change. Other code that depends on this behavior must keep working.

In SpeechRecognizer there are three retryWhen pipelines. Each zips the error stream with a Flowable.range counter and maps every error to an Optional. An empty Optional means "retry", and the following flatMap turns it into a 500 ms Flowable.timer. A present Optional means "give up", and the flatMap rethrows it through Flowable.error. The first pipeline gives up when retryCount is 3 or more, when the error is not a SpeechRecognizerException, or when its getElapsedTime() is not below the remote-configured speechRecognizerRetryMsKey threshold. The other two give up once retryCount1 is greater than finalRetryCount. All of this is written with Optional.a(...), Optional.c(), b() and a(). Those names do not show which call builds a value, which builds an empty one, and which one tests for presence.

From the way the code uses them, the mapping is clear. a(x) wraps a value, c() is empty, b() tests for presence and a() reads the value. So the change is to rename each call to ofNullable, empty, isPresent and get. I am choosing ofNullable over of for wrapping. It never throws, and I cannot be sure the old single-letter factory rejected null. In these call sites the wrapped value is a Throwable handed over by retryWhen, which RxJava does not pass as null. So the two choices behave the same here, and ofNullable is the cautious one.

The risk is a silent swap, for example reading isPresent where "empty means retry" is meant. The negation in the flatMap has to stay as it is: !isPresent() leads to the timer and the else branch leads to get(). The comparisons stay exactly as they are: >= 3, the elapsed-time < threshold check, and > finalRetryCount. The 500 ms delay stays too. I also need to check which Optional type the file imports. It probably has to be a type that actually offers these method names, and any needed import change depends on that.

The same renaming runs through the rest of the project. LocaleUtils.parseLocale, SensorObserver's one-shot emission and timeout fallback, ManeuverDetector's filter and map, DialogflowManager's token fetch and GlobalMenuArgumentQueue's subject and take() all use these calls, and every one has to switch over at the same time or the build breaks. In GlobalMenuArgumentQueue the doc comments on argumentObservable and take() name the methods, so they need updating as well. The other files that change should get the same careful check of presence logic.

A test should fix the retry semantics so a future edit cannot flip them unnoticed. On a TestScheduler, a SpeechRecognizerException whose elapsed time is below the threshold should be retried after 500 ms. One at or above the threshold should propagate right away, and any other exception type should propagate right away too. For the count-based pipelines, counters up to finalRetryCount should retry and the next one should surface the original error.